The wage total is wrong in some overtime settings. In one branch it always comes out as zero, and in another it counts only regular paid hours and drops both overtime tiers. Totals should always reflect the hours actually worked at their rates.

The method that returns totalWage has two branches that lose money. In the first overtime block, the fallback branch multiplies hr_wages by a literal 0, so the shift always earns nothing there. In the block that checks the "overtime" preference with a second tier, the fallback returns only hrPaid times hr_wages and ignores overtimeA and overtimeB. The conditions that pick these fallbacks only decide which path runs. The hours themselves are already split into hrPaid, overtimeA and overtimeB, so pay should follow those fields.

I'll make each fallback pay for the tiers its block uses. The first becomes hrPaid times hr_wages. The second matches its main branch and adds overtimeA times ot_wages and overtimeB times second_ot_wages. When the overtime hours are zero, this gives the same result as plain hourly pay. A wage test should set prefs and rates, record shifts that land in each fallback, and check that the totals are nonzero and include the overtime amounts.